ConsumeFingerProcedure is cluttered with redundant casts: a (double) wrapped around an expression that is already a double, and a (boolean) wrapped around a literal true. They trigger IDE and lint warnings and make the procedure harder to read. Remove them without changing behaviour.

When FingerCount is below 20, the procedure reads FingerCount from the player variables capability, adds 1, and stores it back with a sync. It also sets IsVessel to true. The increment is wrapped in (double) even though FingerCount + 1 is already double, because the double _setval is assigned to the capability field. The IsVessel value is written as (boolean) (true). Neither cast does anything. They only add noise and draw redundant-cast warnings. Similar generated-style blocks across the project probably carry the same pattern, and the other files changed alongside likely get the same cleanup.

I only drop the casts and the extra parentheses around the expressions. The capability lookups, the orElse fallback to a fresh PlayerVariables, the ifPresent writes and the syncPlayerVariables calls all stay exactly as they are, so the logic and the bound of 20 do not move. A quick check should confirm that consuming a finger still raises FingerCount by one, sets IsVessel, and stops at 20. The code should also compile cleanly.